The sync settings panel opens with a source/target table area whose size is left to the table's own defaults. That makes the mapping list awkward to read and work with. The table area should open at a sensible, roomier size that fits a useful number of rows.

Right now SyncSettingView wraps sourceTargetTable in an anonymous JScrollPane and drops it into BorderLayout.CENTER. The panel's preferred size is then driven by whatever the scroll pane reports by default, probably the table's preferred scrollable viewport size. When the containing dialog packs, the centre area comes out at that size, not one chosen for this view. I'll keep the scroll pane in a local variable and give it a preferred size of 640 by 200. I am not sizing the table itself, because that would fight its row-driven height. I am also not fixing the window size, because a preferred size still lets a packing container and the BorderLayout grow or shrink the centre.

The top panel and button row keep their NORTH and SOUTH positions, so only the centre region changes. Nothing else in this class needs to change. Whoever hosts the panel probably packs it, but that still needs a look. This is a layout tweak, so a visual check when opening the dialog is enough; I don't need a unit test for it.